The idle frame-rate probe counts its retries in a field called `pageIndex`, which reads as page navigation state. That makes the retry logic hard to follow and may tie it to unrelated paging state. The retry count should live in its own clearly named counter, with unchanged retry behaviour.

Right now, when the screen is not idle or the last key press was less than 4000 ms ago, the task pre-increments `acti.pageIndex`. While the result stays below 8 it reposts itself on `acti.container` with a 6000 ms delay. Once a probe starts, it is stored in `acti.frameProbe` to block a second one. The counter's name says it indexes pages. If anything else in the activity also reads or writes `pageIndex`, which is probably the case given the name, paging would eat into the retry budget, and retries would shift whatever page logic depends on it.

I'll give the retries a dedicated `probeRetries` field on the activity and update the comment to match. The comparison and the 8 limit stay as they are. I still need to check every other use of `pageIndex`, so that true paging uses keep it and any retry-related reset moves to the new field. I also need to confirm where, or whether, the counter gets reset. A test should confirm that after repeated non-idle checks the task stops reposting once `probeRetries` reaches 8, and that page state is not affected.